In the test-screen menu adapter, the list backing the sort tab (position 2) is named `freeList`. It holds sort labels such as "综合排序", "最新考试" and "价格从低到高", not anything about free or paid items. The name misleads anyone reading the dropdown or its `mMenu3Adapter`. The information-list menu adapter has the same problem. I want the field renamed so it says it holds sort options, the same way in both adapters. Behaviour must not change: the same labels, tab text, and listener calls.

Right now `TestScreenMenuBaseAdapter` keeps a field `ArrayList<String> freeList`. When the sort tab at position 2 is set up, it rebuilds that field with five sort labels and attaches `mMenu3Adapter` to `mLvSort`. The item click handler writes the chosen label into the tab's `tv_tv` and closes the menu. It then calls `mLisenter.screen(freeList.get(options), sellType, 2, 0)`. The comments say the listener matches on the exact label strings. `mMenu3Adapter.getCount` returns 0 while `freeList` is null, and `getView` reads the label by position. None of this has to do with "free". The name is probably left over from copying another dropdown, and it hides what the list is for.

The fix is a pure rename to `sortList` at every use: the declaration, the setup block, the click handler, `getCount` and `getView`. A rename is the right scope. I could move the labels into a constant or a resource array, but the comment warns that listeners compare these exact strings. Moving them would widen the change for no gain, so the strings, their order, and the listener arguments (`sellType`, 2, 0) stay exactly as they are. The null check in `getCount` also has to stay. Until position 2 has been set up the field is null, and the adapter must still show zero rows.

`InfomationListMenuAdapter` has the same `freeList` pattern for its position-1 sort tab. I'll rename it there too, along with the javadoc on its `mMenu3Adapter`, so the two adapters read alike. Because the field is private, a compile error will catch any use I miss. A check afterwards only needs to confirm that picking each sort row still sets the tab text and sends the same label and codes to the listener as before.